Several helpers and types that the sketch screen depends on are being renamed across the codebase: the shared logger accessor and its warning call, the per-icon resource holder for the brush toolbox, the fade animation helper, and the single-element list helper. Other callers, such as the toolbar click handling and image transformations, are moving to the new names. The sketch fragment still refers to the old names, so it will stop building once they go away. It needs to follow the new names with no change in behaviour: the crop warning, the toolbox icons, the fades and the image sending should all work as they do today.

Today the sketch fragment calls SharedHolder.INSTANCE.warn when stopCrop runs while the image view is not cropping. It builds an ArrayList of IconResources from two obtained TypedArrays, using the selected-icon id when the index is within the selected array's length and 0 otherwise. It fades views in and out through ViewAnimations using SketchConstants.shortAnimTime. For request codes whose branches read the sketch filter-position extra, and for case 25, it wraps the single returned uri in a one-element list via ListUtils.singletonArrayList before passing it to FileTransferUtils.sendUris. None of this logic is wrong. The problem is that these names are being replaced project-wide, and this file has to follow.

I'm keeping this to a pure rename with no restructuring. The logger becomes SharedHolder.instance.logWarning, which matches the logWarning/logDebug naming the toolbar listener is moving to. The icon holder becomes BrushSpec, with the same three constructor arguments: resource id, selected resource id, and tinted flag. The fade helper becomes AnimationUtils2, with identical fadeIn/fadeOut signatures. The list helper becomes CollectionUtils2.singletonArrayList, as in the share composer and the rounded-square transformation. The "2" suffix on those two classes is unclear, but I'll match it so every caller agrees. I won't touch argument order, the log tag, the method name, or the message "App is not cropping!", and the -1 filter default stays as it is. The TypedArray recycling paths remain unchanged as well.

Other files need to agree. The field renames seen in the toolbar listener (sketchController, binding.imageView) probably apply to other parts of this fragment too, and that still needs a look. Any remaining references to IconResources, for example in the toolbox adapter, also need checking. Since behaviour should not change, the test is mostly a compile check. A light test could still confirm that the toolbox list gets one entry per icon with 0 for missing selected ids, and that picking an image still sends exactly one uri along with the filter position.